The view models, InvitationViewModel among them, cannot be obtained through Hilt's view-model support today, so screens have to construct them some other way. Every view model should become injectable by Hilt, and each one should keep reporting the same screen name it reports now.

InvitationViewModel already has an @Inject constructor that takes GetCurrentUserUseCase, RedeemInvitationUseCase, one more dependency and Analytics. Hilt's view-model integration only picks up classes marked as Hilt view models, though, so this one is not discoverable there. I'm annotating it with @HiltViewModel and importing the annotation, the same way as Profile, Order, Home and the other view models. The base presenters probably change alongside this, replacing the abstract getScreenName() function with an abstract screenName property. That means each subclass has to override the property instead. Here it becomes a getter returning "Invitation".

The screen-name string stays exactly the same, so analytics events should not shift. Screens that build these view models by hand will probably need a look so they obtain them through Hilt instead. A test should check that screenName is still "Invitation" and that the view model resolves from a Hilt-backed provider.